FrameAdapter is hard to read. Its overridden adapter methods take parameters with meaningless names like `i`, and it has redundant casts on `findViewById` results and on a null parent argument. These make the code look more fragile than it is. It should read like the cleaned-up OptionAdapter, with behaviour unchanged.

FrameAdapter's `onCreateViewHolder` and `onBindViewHolder` both name their int parameter `i`, which hides the fact that one is the view type and the other the adapter position. I'm renaming them to `viewType` and `position` to match what RecyclerView passes. `bindFrame` just receives the position, so nothing downstream changes. The `(ImageView)` cast on `findViewById` in FrameViewHolder is unnecessary because `findViewById` is generic and infers the target type from the field. The `(ViewGroup) null` cast in the inflate call is probably there to disambiguate the overload. However, only the `inflate(int, ViewGroup)` overload takes two arguments with an int first, so a plain `null` resolves the same way.

I'm deliberately not changing the parentless inflation. The existing comment notes that the root's layout_ attributes are dropped, and altering that would change how items are sized. That belongs to a separate, visible change, not to this tidy-up. OptionAdapter is getting the same kind of cleanup at the same time. No test should change. The frame list should still render and bind exactly as before.